The payment repository is declared in Java but implemented and called from Kotlin as suspending calls. Today Kotlin cannot tell whether each call's result can be null. The Either-returning calls and the ones that complete with a bare Failure status all reach Kotlin with unchecked nullability. Implementations could hand back null, and the view models would only find out at runtime. Every call should be declared as completing with a non-null value, so Kotlin enforces this on both sides.

Each method in PaymentRepository takes its result through a Continuation. That is how Kotlin sees these methods as suspend functions. The methods themselves already carry @NotNull on their parameters and @Nullable on the Object return, which is the coroutine-suspended marker. The type argument of the continuation, the actual result type, carries no annotation, so Kotlin reads Either<...> and Failure as platform types.

The Kotlin implementation overrides these with non-null types and always produces a value. Its status helper returns Failure.Success on a 2xx answer, and its result helper maps 401, 404 and 409 to specific failures and other non-2xx codes to ServerError. The phone and passcode view models put these results straight into task blocks next to values such as Failure.NoData, or match on Either.Left and Either.Right. None of that is checked against null today. I want the interface itself to state non-null. That way a future implementation returning null fails to compile, and callers get real non-null types.

The least disruptive fix is to annotate the continuation's type argument with a type-use @NotNull. I would not use a wrapper or move the interface to Kotlin, because other Java code may probably depend on this form. I put it on all seven methods, inside the `? super` bound. I still need to confirm two things: that the jetbrains annotations version on the classpath allows TYPE_USE, and that the Kotlin compiler picks up type-argument nullability there, so the call-site type really becomes non-null. A test should check both sides: a Kotlin caller can use each result without a null check, and a null-returning override is rejected.